The printer settings tests only cover adding a Wi-Fi printer by typing its IP address by hand. Nothing checks the more common path: the Wi-Fi search finds an Epson printer on the network, the user taps it and connects. I want a test for that flow. The search should report one printer found. Connecting should save the printer as Epson, TM-T82, on TCP:192.168.1.50. A test print from its row in the printer list should reach that address. Without this, a break in discovery, saving or Epson printing would go unnoticed.

Today `addNetworkPrinter` does the whole trip inline. It taps `llTambahPrinter`, then `llWifi` and `llLanjutkan` in the chooser dialog. It waits for the `SettingsPrinterActivity` intent, builds that activity, taps `tvManualIP`, types the IP and taps `lLKoneksikan`. It then waits for the picker to finish and feeds its result back with `receiveResult`. The tap on the search's printer list never happens, so the discovered-printer path has no coverage at all.

The new Epson test needs the same start and the same end as the manual path. Only the middle differs: tapping a found printer and confirming, instead of typing an IP. So I split the shared parts into two pieces. One opens the Wi-Fi search and returns its `ActivityController`. The other hands the search's result to the page. `addNetworkPrinter` becomes the first piece, then the manual-IP step, then the second piece. I return the controller rather than the activity so the answering step can also pause, stop and destroy the search, as the OS would once it finishes. Otherwise a search that is still running could keep working into later assertions or other tests.

Discovery runs off the main thread. Before any assertion I wait until `rlFoundPrinter` is shown, then lay the activity out so the found rows exist and have size. With that in place, the test can check that `tvTotalFound` reads "1 " followed by `label_printer_ditemukan`.

For the taps I want real touch dispatch on laid-out views, not `performClick`. That means finding the row by its visible text "TM-T82" and the dialog button by the `adminreview_connect` string. This is closer to what a user does, and it catches a view that is hidden or has zero size. The connect dialog probably appears after a short delay, so I advance the main looper by one second before looking for it. The Star test's test-print tap moves to the same style, which means laying out the detail page first, since an unmeasured row cannot be touched.

Several things outside this file have to exist for this to work, and they still need a look. The session test utility needs helpers for laying out views, touching a view and touching a view by its text. The test version of the Epson SDK's `Printer` class needs a `SENT` log, like `StarIOPort.SENT`. Epson discovery in tests probably needs to report a TM-T82 at 192.168.1.50. It is also worth checking that the app code really saves the manufacturer, model and port from a discovered Epson printer, and routes its test print through the Epson path.

The test should pin down four things. The found count is exactly one. The first saved printer's manufacturer, model and port read "Epson|TM-T82|TCP:192.168.1.50". After clearing `Printer.SENT` and touching `tvTesPrint` on the first row, something reaches the Epson printer, and its first entry starts with "TCP:192.168.1.50" followed by a newline. I include that entry as the assertion message so a failure shows what was actually sent. The printer list is read from a fresh `ControllerPrinter`, so the check covers what was saved, not just what the page shows.